In the goods share-picture screen, the two permission-request callbacks name their lambda parameter `permissions`, right next to the local `permission` array. Readers take it for the permission list. The callbacks should read clearly, without changing how sharing or saving the picture behaves.

The WRITE_EXTERNAL_STORAGE request runs in two places: the share path (code 2001) and the save path (code 202). Each passes a lambda to `requestPermissions`, and each names the lambda's argument `permissions`. The local array is `permission`, so the two names differ by one letter and suggest they hold the same thing. The argument is probably the request code handed back by the base activity's callback. I still need to confirm that against the callback interface in `NetBaseAppCompatActivity`. If it holds, `requestCode` is the honest name. It also matches the cleanup in sibling screens: `onSuccess(response)` in the splash screen, plus the dropped unused local and the inlined margin variable.

I'm renaming the parameter in place, not renaming the outer `permission` array. The array name is fine, and touching it would widen the edit. The lambda bodies appear not to use the parameter, so nothing else should need to change, but I'll check before renaming. There is no behaviour to pin down. The screen should compile, and sharing and saving should still work once the permission is granted.